Our bridge method handlers take their bridge context as a parameter typed with a single-letter name, `e`, from the xbridge registry core package. That is unreadable and easy to confuse with other symbols. ResumeTtsMethod and the other handlers should refer to the SDK's context type by its descriptive name, `BridgeContext`, and keep their behaviour unchanged.

ResumeTtsMethod overrides `handle` from AbsResumeTtsMethodIDL and also exposes a public `resumeTts` helper. Both take `bridgeContext` typed as `com.bytedance.sdk.xbridge.cn.registry.core.e`. The type is the same bridge context the SDK uses elsewhere, but the name says nothing about what it is. Because `handle` is an override, its parameter type has to match what the IDL base class declares. So the rename probably only compiles once the base classes and the SDK dependency refer to `BridgeContext` as well. That needs a look before I touch this file. The `c.c_2` import is unclear too, but I leave it alone, since that is a separate question.

The edit here is small: swap the import and change both signatures. Bodies stay untouched, and anything that calls `resumeTts` passes the same object as before. The same swap has to happen in every handler and helper that uses the old name: Stop TTS, show toast, save file, share, SSE, redirect, ASR panel, AsrPanelTeaTracker, JsbHelper.canUseAudio, and HostPermissionDepend. A build of the module is the main check. A test is worth adding if it confirms that ResumeTtsMethod still resumes the right kit for a given ttsId.